Remove the unchecked casts of `item.players.first` to `TeamPlayerData` in the roster player view holder. They add nothing when the element is already that type, and they could throw at runtime if it ever is not. The click-listener condition and the player-detail callback should keep behaving as they do today, and the now-unused import should be dropped.

In `RosterPlayerViewHolder`, the bind logic checks whether either the away or home player appears in the roster. It then casts `item.players.first` to `TeamPlayerData` to read `team.isGoldenStateTeam()`. `onRowClick` does the same cast to pass `.player` to `onPlayerDetail`. I expect `GameLeadersObject.players` is a pair whose first element is already typed as `TeamPlayerData`, which would make the `as` redundant. I need to confirm that type in the model before dropping it, because the code must compile without the cast. If the type is wider, the cast is doing real work and removing it would break the build.

I'm not changing the logic. The listener still goes only on `separatorTop`, and it still depends on the first player's team even when the roster match was the home player. Once neither use needs it, the `TeamPlayerData` import goes. A test should pin down two things: the listener is attached only when a roster match exists and the first player's team passes `isGoldenStateTeam`, and a click forwards the first player's `player` to the callback.